In the emergency mode settings screen, the resume logic that restarts the five-minute countdown uses misleading local names. A variable called "duration" holds an end time, and one called "start" holds the current time. A comment has to explain this. The names should say what the values are, so the remaining-time calculation reads correctly without that warning.

In onResume, if emergencyModeActive is set and fewer than 300000 ms have passed since startTimeMillis, the code takes the current time into a local named start. It computes startTimeMillis plus 300000L into a local named duration and calls startCountDown(duration - start). The arithmetic is right: the remaining time is the end time minus now. But the names invert their meanings, and the comment exists only to warn about that. I'll rename them to now and endTime. I'll keep the worked example in the comment (a start 120000 ms ago leaves 180000 ms) and drop the apology for the naming.

Behaviour must not change. The guard condition, the 300000L constant and the value passed to startCountDown all stay the same. I'm not extracting the constant or reusing a single currentTimeMillis reading for both the guard and the calculation. That would be a separate change. This sits alongside similar renames elsewhere, such as childVIew and target_cell. A test, if any, should check that resuming 120000 ms after the start passes 180000 ms, give or take clock drift, to startCountDown.